The widget API uses names that mislead anyone reading the screens. On IconButton, setValues and setValue actually assign the button's normal and pressed images. On ContainerSprite, handleKey is what every screen's onPointer calls to route touch input. Rename these to say what they do, so screen code reads correctly and new screens wire buttons up without guessing.

In MainMenuScreen the play, stats, options and exit buttons each get two image ids through setValues. For exit both ids are 133, so it shows the same art pressed and unpressed. onPointer then switches on this.panel.handleKey(action, x, y) to get the id of the button that was hit, and on 101 it marks the app as exiting. The names suggest generic data and key input, but the arguments are image ids and a pointer event with coordinates. That is the whole problem: behaviour is fine, and only the naming misleads. I'm renaming rather than wrapping the old methods in new ones, because keeping both names would leave the confusion in place.

This is a rename only, so every caller has to change together. That covers CalibrationScreen, GameSession (the pause menu, the top bar and the game-over panel), StatsScreen (including the single-image setValue calls on its tabs and TableLayout's initMargin), OptionsScreen, and the widget classes themselves. There is no behaviour test worth writing. Compiling cleanly with no leftover references to the old names is the check, along with making sure each button id still dispatches to the same action.